When a playlist expansion finishes, the audio service is told about the playlist as it was before expansion, so it never sees the expanded entries. A cancelled expansion also keeps running after it has reported the cancellation. The audio service should get the expanded playlist, and a cancelled expansion should stop right away.

In the expansion flow of Radio257197_PlaylistManager, a cancelled expansion sets CANCELLED_EXPANDING, broadcasts an error for p.id and nulls expanded, but then keeps going. Later, once expanded is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(p) before assigning p = expanded. The comment there even says the callback receives the pre-expansion playlist. So the audio service is handed the unexpanded playlist, which is probably why it never sees the expanded entries.

The fix is to pass expanded to onPlaylistExpanded instead of p, and to fix the comment to match. I could instead move the call below p = expanded, but passing expanded directly is clearer and keeps the order as it is. In the cancel branch I will return right away, so nothing past it runs after the cancellation has been reported. A test should check that the callback gets the expanded playlist, and that after a cancel neither EXPANDED nor the callback happens.